The suggested-relay add button builds its test tag by calling a helper named `ua7`. Nobody can tell from that name what the helper does, so the code and the comment next to it are hard to follow. The helper should have a name that says what it produces, and the tag string should stay exactly the same.

Right now the add button for a suggested relay gets its test tag from "settings-suggested-add-" joined to `ua7.a(url.hashCode())`. The comment above it warns that two URLs with equal hash codes end up with the same tag. The name `ua7` is unclear, and other places in the codebase are probably going through the same kind of renaming. For example, `pu2` becomes `LanguageProfileFolder` and `uq2` becomes `StructuralEqualityPolicy`. I'm renaming `ua7` to `HexTag`, since the tag suffix is probably a hex form of the hash. I'm keeping the method `a` and its behaviour unchanged, so the tag strings stay the same and any UI tests that look them up keep working.

The comment has to change along with the call so it names `HexTag.a`. The warning about hash collisions still holds, because the tag is still derived from the hash code alone. Every other caller of `ua7` and the class declaration itself need to be renamed as well. I still need to search the project for those uses. A test could check that a given URL still produces the same "settings-suggested-add-" tag as before the rename.